The shake detection listener is hard to read. It compares the sensor type against a bare number and carries casts that add nothing, so a reader has to know Android's internal values to see that it reacts only to the accelerometer. The code should state its intent with the platform's named constants and drop the noise, and detection must behave exactly as it does now. Related listeners and tasks need the same tidying.

In `onSensorChanged`, after the patch-proxy early return, the listener checks `event.sensor.getType() == 1`, which is the accelerometer, though the literal hides that. It then works out the time since the last reading, stores the new x and y on `MiFloatManager`, and measures motion speed as `(xOffset + yOffset) / (float) timeOffset * 10000.0F`. Above 3000 it records a timestamp, and more than four timestamps with the oldest polled one under 5000 ms old posts a `ShakeShowTask`. I want `Sensor.TYPE_ACCELEROMETER` in place of the literal, and I still need to confirm that `android.hardware.Sensor` is imported. Several of the other changed files get the same treatment: `KeyEvent` constants in the back-key listeners, `Color.TRANSPARENT` in the lock animation listener, and dropped `findViewById` casts in the setup task, while both float-window tasks also switch from `getRootLayout` to `getContainer`.

The two casts look removable. The `(Long)` on `poll()` is only redundant if `getShakeTimes` returns a typed queue of `Long`, which is probably so, and the compiler will tell me. The `(float)` on `timeOffset` is trickier because it feeds the threshold. It is only redundant if `xOffset + yOffset` is already a float. In that case the long divisor is promoted to float anyway and the quotient is unchanged. I need to check those types before dropping it. A test should feed synthetic accelerometer events and confirm that the 3000 threshold, the more-than-four count and the 5000 ms window all fire as before. It should also confirm that events from other sensors are still ignored.